Several broadcast receiver classes across the app carry misspelled names such as MyBroastRevicer, MyRevicer and MySereveiver. So do a few local variables, like mdeDevice, rfdeDevices and tilte. This makes the code hard to read and search. They should get plain, correctly spelled names, and behavior should stay exactly the same.

In this fragment the inner BroadcastReceiver subclass is called MyBroastRevicer. It is declared near the bottom of the class. It is referenced by the receiver field and instantiated in the setup code that registers it against an intent filter. That filter includes "statefrangment" and "musicmodechanged". I'll rename it to MyBroadcastReceiver in all three places: the field type, the constructor call and the class declaration. I'm leaving the registration, the filter actions and onReceive untouched. I'll also keep the comment about pairing registration with the onDestroy unregistration.

The class is a package-private inner class, so nothing outside this package can reference it by name. I still want a quick project-wide search. MainFrangmentActivity has its own inner class with the same misspelling, and it gets the same rename. Doing the other receivers and misnamed locals in the same pass keeps naming consistent. I'm not renaming ColorFrangment or the action strings, since manifests and senders may depend on them. The test is simply that the project compiles and that the "musicmodechanged" broadcast still reaches the fragment.